The products job test checks that a downloaded e-book appears in the offline resources list. It then opens the reader from the product detail page's buy button. Instead, the reader should be opened from the offline list entry, so the test covers reading a book from the offline screen.

Right now the test starts OffLinerProductResourceActivity and asserts that the rows of off_line_recyclerview contain "数学三年级上册电子书". After that it goes back to the detail activity, clicks buy_product, and expects ReadTextActivity to open from detail. So the offline entry is only checked for its text. Tapping it is never exercised, and the path a user takes to read an already downloaded book goes untested.

I'll keep the RecyclerView in a local variable. From its adapter I'll create and bind a view holder for position 0, then click product_image on that item view, and expect the reader to open from the offline activity instead. Binding directly through the adapter avoids depending on layout or on scrolling in the test environment. It does assume the book is at position 0 with view type 0, which probably needs a check against the adapter. The later assertions stay the same: the activity class name, the "第1页" text, and the book_mark click.